The silver-exchange holder no longer fits the input dialog it opens. The dialog's confirm callback now probably reports the chosen amount as a number rather than raw text, under a different listener type. The holder must react to a confirmed amount as before, including the fallback to the first preset, so the exchange flow keeps building and working.

Right now the holder builds a SliverExchangeInputDialog with the model's ratio and max count, falling back to 1000 and 100000000. It passes an anonymous OnSliverNumConfirmListener through setOnNumConfirmListener. In onSilverConfirm it gets a String, turns it into a number with toLongOrNull, and treats a failed parse as 0. Any value of zero or less then falls back to the first entry in configs, and nothing is sent when there is no preset. The dialog probably now exposes an onNumConfirmListener property of type OnNumConfirmListener, whose onNumConfirm gives a Long. I still need to check that in the dialog itself. So the holder has to assign to that property and take a Long.

Since the value arrives already numeric, I drop the string parsing here and keep the newSilverCount <= 0 check unchanged. I also update the comment so it no longer talks about empty or non-numeric input, because that case is probably handled inside the dialog now. I should confirm how the dialog deals with empty text before I rely on that. A test should check three things: a confirm of 0 or a negative value sends the first preset, a confirm with no presets sends nothing, and a positive value goes through the existing positive path.